Ad overlay and lifecycle code refers to the same event broadcaster under two different types, AdEventBroadcaster and AdStatusBroadcaster, depending on the class. The wiring should use one shared broadcaster type throughout, so components can be constructed and injected consistently.

ComponentFactory2 holds a Provider2<AdEventBroadcaster> field, adEventBroadcasterProvider, and takes one in its constructor. The classes it works alongside disagree about this type. PauseStateListener's callback is typed AdEventBroadcaster. AdapterProvider2 and LifecycleListener hold an AdStatusBroadcaster. These are all being moved to one type, ItemEventBroadcaster. If ComponentFactory2 keeps the old type, it stops lining up with the providers and listeners it is wired against.

I change only the generic argument on the field and on the constructor parameter. I keep the name adEventBroadcasterProvider even though it no longer matches the type. Renaming it would widen the change without need, and callers pass it by position anyway. I still need to check the rest of the file, which is probably where the field is read, for any assumptions tied to the old type, and also whatever code calls this constructor. The check that matters is that the whole graph compiles and that the factory still builds its component with the single shared broadcaster.